In AppLoadTask, the integer field and constructor parameter are called `method`. The name doesn't say what the value is, and it reads like a reference to a Java method. The value is the layout mode that controls how stored app ids are decoded and which default ids get loaded. The name should make that meaning clear so future readers don't misread it. Behaviour must not change.

AppLoadTask keeps an int passed in through its constructor. It uses that int in two places. When a stored "APPSFORYOULIST" preference longer than two characters exists, the int goes to AppListCodec.decodeIds. When nothing usable decodes, it goes to A4UData.getAppIds together with the locale. In both places it picks a layout variant, so `method` is a misleading name, and I'm renaming the field and the constructor parameter to `layoutMode`. I'm not switching to an enum or named constants. That would mean changing the signatures of decodeIds and getAppIds, and it's more than a naming fix needs.

The field is package-private, so other classes in the package could read `method` directly. Before finishing I still need to search the project for any such access and update it. Callers that use the constructor don't need changes, because the argument order and type stay the same. The locale derivation and the useOwnType fallback logic are untouched. This is a pure rename, so the existing behaviour is what a test should check: the same ids are decoded or loaded by default for a given mode value.